On the theme store, the dark tab never shows dark themes. The tab decides which list to show from an integer "type" argument, which does not match what the pager passes. The dark tab should list the server's dark themes, and the light tab its light ones.

Right now ThemeStoreChildFragment reads `arguments?.getInt("type")`, defaults it to 2, and asks `getThemePagingData(typ == 3)` for the background list. The only clue to what 3 means is a comment. The pager probably passes each page its theme type as a parcelable ReaderProperty, not an int. If so, `getInt` finds no int under "type" and returns 0, so every page loads the light list. The dark page ends up showing light themes.

I'll read the argument with `getParcelable<ReaderProperty>("type")` and compare it to `ReaderProperty.darkTheme`. That ties the page to the same value the pager uses and drops the magic number. A missing argument falls back to `ReaderProperty.lightTheme`, which keeps the old default behaviour. I still need to check that the pager really puts a ReaderProperty under "type". A test should open the store and check the names on page 0 (the light ones), then switch the pager to page 1 and check it lists the dark theme.